In the shuttle bus line screen, the reminder code is hard to follow. The dialog that asks for confirmation when a reminder falls after the departure time is called an "early" reminder, which is the opposite of what it handles. The picker callback and the save path pass values named item/first/second/third and val1/val2/val3, so it is unclear which one is the line, day, hour or minute. This makes the code easy to misread and easy to break.

Names should say what each value is, and the same meanings should be used by the other screens that use the cascade time picker. Behaviour should not change.

When the user confirms the cascade picker on this screen, onConfirm receives four ints. The first picks the row in lines. The other three index into dateValues, hourLabels and minuteLabels. Those strings are turned into a timestamp by parseTimeMillis and compared with the line's appointment_time. If the reminder time is strictly greater, a dialog asks whether the user really wants a reminder later than departure. Otherwise the row is marked isSetting, the adapter is refreshed, and saveNotice runs straight away. saveNotice writes the three strings into setData, setHour and setMin on the notice record, either creating it or updating the existing one, and then re-arms the alarm.

The problem is naming, not logic. The dialog method is confirmEarlyReminder, but it is only reached when time > value, so it handles a late reminder. Its own message says the reminder is later than departure. Anyone reading the call site would assume the wrong branch. The positional names item/first/second/third and val1/val2/val3 hide the fact that these are a line index and a day, hour and minute. That matters most in saveNotice, where val1 lands in setData, val2 in setHour and val3 in setMin. A swapped argument would compile silently and store a wrong reminder.

I'll rename the method to confirmLateReminder and use day, hour and minute as the parameter names all the way through: the dialog, saveNotice and the onConfirm locals. The callback indices become lineIndex, dayIndex, hourIndex and minuteIndex. I considered wrapping the three strings in a small value object, which would make swaps impossible. But saveNotice, the dialog and parseTimeMillis are the only consumers here, and a new type for a pure readability fix is more than the task needs. Clear parameter names give most of the benefit without touching the notice model. I'll also update the comment above the guard so it refers to lineIndex and dayIndex. I'll keep the Logger text as it is so existing log output reads the same.

The guard stays exactly as it is: dayIndex >= 0, a non-empty lines list, and lineIndex < lines.size(). Unlike the CondoTour screen, this guard does not check hourIndex or minuteIndex for -1. That difference deserves its own look, but changing it is outside a rename. The equal-time case still takes the immediate-save branch, because the comparison remains strictly greater.

The same picker is used by CondoTourFragment's onConfirm and by the onPicked implementations in CarFragment, CarActivity and LookHouseCarFragment. Those use nPosition/nTime1..3, cur1..3, position1..3 and row1..3. I'll rename them to the same tourIndex/dayIndex/hourIndex/minuteIndex vocabulary, so the picker columns read the same everywhere. Java does not require override parameter names to match the interface. The listener declaration in CascadePickerPopup probably also deserves matching names, which still needs a look. The comment in CarFragment that mentions cur1 must follow the rename.

Since this is a rename, tests should confirm nothing moved. In onConfirm, a reminder strictly later than the appointment must show the dialog and save nothing until the positive button is pressed. Cancelling must leave isSetting and the stored notice untouched. An equal or earlier time must mark the row and save at once. The stored notice should carry the day in data, the hour in hour and the minute in min, so an argument swap introduced during the rename would be caught.